The comment-submission and login-check paths in CommunityInfosActivity show their toasts with a bare duration literal of 1. A comment explains it, but the literal is still opaque, lint flags it, and it is easy to get wrong when copied. All four toasts should name the long-duration constant instead, so the intent is plain. The behavior users see stays the same.

Right now four Toast.makeText calls pass 1 as the duration. They cover "提交成功,正在审核..." when getResult() parses to more than 1, "提交失败" in both the else branch and the error callback, and "您还没有登录" when the user isn't logged in. Only one of them carries a comment saying 1 equals Toast.LENGTH_LONG. The others are bare magic numbers. Android lint's WrongConstant check expects the duration argument to be one of the LENGTH_* constants, so these calls probably raise warnings. Anyone reading them has to know the mapping.

I'll swap each literal for Toast.LENGTH_LONG, which has the value 1, so the on-screen duration doesn't change. Once the constant names itself, the explanatory comment is redundant, so I'll drop it. I'm deliberately not switching to LENGTH_SHORT or pulling the messages into resources. Both would change behavior or scope beyond tidying. The result threshold, the clear-then-reload order (clearResult then initData), and the startActivityForResult branch stay as they are. There's no logic to test. At most I'll check that lint stops flagging these calls and that each message still shows in its branch.